AarTool unpacks each AAR into a target/aar directory named only after the file. Different libraries that ship the same file name, such as android.arch.core:runtime and android.arch.lifecycle:runtime (both runtime-1.1.1.aar), end up sharing one directory. One library's classes go missing from the build. Each AAR needs its own directory.

At present `unpack` names the directory from the file name alone, with `.aar` stripped. It only calls `extract` when that directory does not exist yet. So the second runtime-1.1.1.aar finds the first one's directory already there and is never extracted. Whatever gets copied into classesDir comes from the wrong library. I could hash the full path, or mirror the whole group path under target/aar. A short readable prefix is enough, though: the last group segment, like "core" or "lifecycle". In a Maven-style repository layout that segment is three parents above the file (group/artifact/version/file).
That depth is the edge case. An AAR passed from a shallower path would make a `getParentFile()` return null and throw. Callers probably always pass repository paths, but that is worth checking. Two groups that share a last segment would still collide. A test should unpack both runtime AARs and check that classesDir holds classes from each.